The Github activity still calls the support action bar, the app bar layout, MobileAds and the ad view through short methods with unclear names, such as i().L(true), appBarLayout.a(...) and adView.c(). It also imports helpers from one-letter packages that the rest of the app is moving away from. Sibling screens are being moved to the standard AppCompat, Material and Mobile Ads method names and to the renamed helper packages, so this screen should match them and keep building. It must keep its current behaviour: the black up arrow, the app bar title handling, and the ad lifecycle ordering. This matters so the screens can be read and maintained the same way.

This activity already extends AppCompatActivity and calls setSupportActionBar(toolbar). It then reaches the action bar through i() and calls L(true), N() and P(d2) on it. It attaches an AppBarTitleListener with tag 3 using appBarLayout.a(...). It starts ads with MobileAds.a and drives the ad view with a(), c() and d() in onDestroy, onPause and onResume. The imports point at B3.Dispatcher, V3.DashboardCallbacks and W3.AppBarTitleListener. The neighbouring screens now import callbacks.DashboardCallbacks and app.sourcecodes.ui.AppBarTitleListener, so probably the old packages are going away. This file has to follow, or it stops compiling. Dispatcher probably moves to app.dispatch, but I still need to confirm that package exists before I point at it.

I match each short call to the readable API. This is the same mapping the sibling activities use. i() becomes getSupportActionBar(). L(true) becomes setDisplayHomeAsUpEnabled(true). N() becomes setDisplayShowHomeEnabled(true). P(...) becomes setHomeAsUpIndicator(...). appBarLayout.a becomes addOnOffsetChangedListener. MobileAds.a becomes initialize. For the ad view, a, c and d become destroy, pause and resume. I could keep thin wrappers under the old names, but nothing gains from that. The other screens already call the real methods directly, so a shim would only keep two vocabularies alive.

The ordering has to stay exactly as it is, and the comments depend on it. The ad pauses before super.onPause() and resumes after super.onResume(). onDestroy destroys the ad before calling super. The adView null checks stay, because the comments say the view may never be assigned. The tint on d2 keeps SRC_ATOP with the black colour. The DashboardCallbacks tag stays 8 and the AppBarTitleListener tag stays 3, since those integers probably pick the behaviour inside the shared helpers.

To verify, the screen must compile against the renamed helper packages. It should then show the black up arrow and react to the app bar collapsing as before. A lifecycle check should confirm that pausing and resuming the activity pauses and resumes an assigned ad view in the same order as now.